Under `ui`, the `Activity`, `Adapter` and `Fragment` subpackages are capitalised. This breaks the Java convention of all-lowercase package names and reads like class names at every import. Rename them to lowercase across the project so package declarations and imports are consistent, and the app still builds and behaves the same.

This fragment declares itself in `ui.Fragment`. It imports `QuizPriceClaimActivity` from `ui.Activity` and `RecyclerQuizResultAdapter` from `ui.Adapter`. The fix is a rename only: the package line becomes `ui.fragment`, and the two imports point at `ui.activity` and `ui.adapter`. Imports from `data`, `interfaces` and `utils` stay as they are, and nothing in the class body changes.

This can't be done file by file. Every class in the three packages needs its package line updated, and every importer needs new paths, in the same change. Otherwise compilation fails. On a case-insensitive filesystem the directory rename itself probably needs care, for example a two-step move, so git records the case change. `network.Retrofit` and `network.Apiinterface` are also capitalised but are out of scope here.

Other places still need a look: manifest component names, layout XML that references fragments by fully qualified name, and ProGuard rules. A clean build plus launching screens that use these classes should confirm nothing was missed.